The utility class for time formatting and masking is referenced as `MaskUtils2` everywhere: the user DAO helpers, the picture selection screen, the transfer result screen and the member card editor. The trailing "2" says nothing and suggests a leftover duplicate or a temporary copy. I want every caller to use one clearly named masking/time utility, `MaskUtils`, with no change in behaviour. This makes the code easier to read and stops people wondering which variant is the real one.

Today `UserDaoUtils` imports `com.mr.utils.MaskUtils2` and calls `MaskUtils2.currentTime()` to fill the `loginTime` column in four places: the insert path and the three update/save variants, two of which also write `imgUrl`. Other screens depend on the same class in other ways. `SelectPictureActivity` builds a photo file name from `currentTime()` with the fully qualified name. `TransferResultActivity` formats a predicted arrival time two hours ahead with `formatTime`. `ModifyMemberCardDetailActivity` masks the ID number with `maskIdNo`. The class needs to be called `MaskUtils`, and every reference has to move with it so the project still compiles.

I'm going to rename the class and update each import and call site rather than keep `MaskUtils2` as an alias. An alias would keep the confusing name alive and leave two entry points to the same code. Each call keeps its method name and arguments, so the stored `loginTime` values, the photo file names, the predicted time string and the masked ID stay as they are. One thing needs a look: whether a separate class called `MaskUtils` already exists in `com.mr.utils`, because the rename must not clash with it or quietly switch callers to different logic. I also need to find every remaining `MaskUtils2` reference, including fully qualified ones like the one in `SelectPictureActivity`. The build is the main check. A small test that `maskIdNo` and `formatTime` give the same output after the rename would confirm nothing drifted.